Some view bindings in the voice message screen look up views by hard-coded numeric resource ids instead of R constants. Those numbers silently break whenever resource ids are regenerated, and the lookup then throws. The bindings should keep resolving the intended views across rebuilds.

In VoiceMsgActivity_ViewBinding, two click targets are found through Utils.findRequiredView using bare integers, 2131362864 for the view stored in optionView and 2131362147 for checkAllClickView. The comment on the first lookup already warns that its literal must match an id in the inflated layout or the call throws. Literal values only stay correct while the generated R table happens to assign the same numbers, so any change to resources can move them and crash the screen at bind time. Swapping them for R.id.iv_down_load and R.id.checkLy lets the compiler keep them in step. It also makes a removed id a build error rather than a runtime exception.

The same pattern exists elsewhere. VoiceMsgSecondaryActivity_ViewBinding uses 2131362147 too, and AlarmSettingActivity and RecordActivity pass literal string ids to getResources().getString, so those change alongside this. I also reword the comments so they no longer describe literal ids. A test should inflate the layout and confirm that both views bind and respond to clicks.